Stickers break in two ways. When a sticker attachment is restored from a Parcel, for example after the activity is recreated or the attachment passes between screens, it comes back without its image lists and with an empty animation URL. The view then has nothing to show and the animation is dropped. Separately, the sticker view's height is computed wrongly. The aspect ratio is truncated to an integer, and it is width over height when it should be height over width, so stickers that are not square get the wrong size. Both should be fixed so restored and non-square stickers display correctly.

Right now `writeToParcel` writes only `stickerId` and `productId`, and the `Parcel` constructor reads only those two after `super(in)`. The constructor's own comment admits that a restored sticker has empty `images` and `imagesWithBackground` lists and an empty `animationUrl`. That breaks `bindImage`, which calls `pickLargest` on those lists and checks `animationUrl.isEmpty()` to decide whether to animate. So any sticker that has gone through a Parcel loses its picture and its animation.

The fix is to write both image lists and both animation strings, `animationUrl` and `darkAnimationUrl`, after the two ints. The constructor reads them back in the same order. For each list I write a count, then each `StickerImage`'s width, height and url. Two small static helpers keep the write and read sides symmetric and stop the two lists drifting apart.

On reading, I build each `StickerImage` from the url and then set width and height. That means reading the ints before the string, matching the write order. The constructor appends into the existing `images` and `imagesWithBackground` fields, so those need to be already-initialised final lists at declaration; I should confirm that. I could make `StickerImage` Parcelable and use `writeTypedList`, but that touches another class and adds a CREATOR for three fields, so inline ints and a string are simpler.

The string fields need care. If `animationUrl` or `darkAnimationUrl` can ever be null, `writeString` handles null and `readString` returns null. But `bindImage` calls `animationUrl.isEmpty()`, so a null would crash there just as it would before restoration. Presumably these fields default to "", which survives the round trip unchanged. The parcel format changes, but Parcels are not stored long-term, so compatibility does not matter. `super(in)` and the parent's write side also need a look to make sure the order still lines up. The current `writeToParcel` does not call super, so that asymmetry is worth checking.

The size bug is separate but visible in the same views. The expression `(int) ((float) closestImage.width / closestImage.height) * stickerImageSize` casts the ratio to int before multiplying, and the ratio is also inverted. A 512x256 sticker gets truncated ratio 2 and a height twice the width, when it should be half. A 256x512 sticker truncates to 0 and gets zero height. The correct form is `(int) ((float) height / width * stickerImageSize)`, and both the view-creation path and `bindImage` need it. A zero width would now divide to infinity or NaN instead of truncating, which is probably not reachable for real images.

Tests should cover the Parcel round trip: a sticker with several images in both lists and non-empty animation URLs comes back with equal ids, the same list contents in order, and the same URLs. Empty lists should also round-trip. For layout, a 512x512 image should give height equal to `stickerImageSize`, a 256x512 (width by height) image twice that, and a 512x256 image half.